The generated view binding classes for our activities and fragments, including the list data screen, look up every view through R.id_2, which is not where the app's view ids are declared; they live under R.id. As a result the binding classes probably fail to compile, or at best resolve against the wrong id holder, so screens like the data list cannot bind their layouts. Every binding should look up its views through the normal view id resource class, so the project builds and each screen finds its views with the same order and behaviour as before.

Right now the bind method in ActivityListDataBinding walks a labelled block called missingId. For each view it first assigns the local int id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as one result is null. The comment on the block says reaching its end means all thirty-one views were found and the method returns from inside; a break leaves id holding the lookup that just failed, which is what names the missing view afterwards. That control flow is fine. The problem is the value assigned to id each time: every lookup reads from R.id_2 rather than R.id.

Why it is id_2 is unclear, but the view ids these layouts declare are, as with any Android resource class, nested under R.id. So R.id_2.allSelectRL, R.id_2.dataRCV and the rest probably do not resolve at all, and the binding classes cannot compile. Even if something named id_2 exists somewhere, it is not what the layouts' ids come from, so the lookups could find nothing, or the wrong views.

The fix I want is the smallest one: change only the qualifier from R.id_2 to R.id on each assignment, leaving the order of lookups, the declared types, the casts and the break structure exactly as they are. I could instead rework these methods to call rootView.findViewById directly or to fold the repeated blocks into a helper, but that would change the shape of code that mirrors the layout one-to-one and would make these classes diverge from their siblings. Hard-coding integer ids is worse still, since they shift whenever resources are regenerated. Keeping the form identical and fixing the reference keeps the behaviour the comments describe: the first missing view in this order is the one reported, later ones are never checked, and a view of the wrong class fails the cast with ClassCastException instead of reaching the null check, as the comments on allSelectRL, backSelectCV and dataRCV spell out.

The names after the qualifier must stay exactly as they are, because they have to match the resource ids in the layouts. That includes the odd cases in sibling classes: snake_case ids such as animation_view and my_appbar_container in FragmentFeedBinding, whose Java fields are camelCase, and a capitalised id like LayoutMapLL in FragmentMenuMapBinding. I must not normalise those while editing.

This cannot be fixed in one file. FragmentMenuMapBinding, ActivityListGroupBinding, ActivityOfflineMapsSettingsBinding and FragmentFeedBinding carry the same R.id_2 lookups, and FragmentMenuMapBinding also mentions R.id_2.contentData in the Javadoc for its nested binding, which should be updated so it does not mislead. Its contentData view is still handed to ContentDataDetailBottomSheetProjectBinding.bind before filterLL is looked up, and that order stays. Other binding classes probably share the pattern too, and any hand-written code that references R.id_2 still needs a look; a project-wide search for the string is the way to be sure nothing is left.

For verification, the first thing to pin down is that the project compiles with no remaining R.id_2 references. Beyond that, a test that inflates the list data layout and calls bind should get a binding whose fields such as dataRCV, searchEdt and viewSelectListLL are non-null and of the declared types. A second case, binding a root that lacks one of these ids, should still fail with the error that names that missing id, showing the break-and-report path works unchanged.